The topic detail screen does not build against the real AndroidX and Glide libraries. It calls members whose names are unclear and match nothing in those APIs: back-press handling, the list divider, the header image load and the analytics screen name. The base fragment also now exposes the analytics name as a property rather than a method. I want the screen to compile and keep its current behaviour. A missing topic should still navigate back. Sub-topics should show vertical dividers. The header picture should load center-cropped on a black placeholder. Analytics should still report the screen.

Today `TopicDetailFragment` overrides `getAnalyticsName()` to return `analyticsScreen`. When no topic is supplied it calls `b()` on the activity's `onBackPressedDispatcher`. It adds a divider to `R.id.subTopics` through `f(androidx.recyclerview.widget.i_2(it), -1)`. It loads the toolbar image through a Glide chain of single-letter calls: `Glide.b(context)` followed by a second `.b(context)`, then `.n(img)`, then `.C(RequestOptions().y(DownsampleStrategy.c, h_2()).m(R.color.black))`, ending in `.F(imageView)`. None of these names exist on the real classes, so the file cannot compile. Sibling fragments such as `SkipNoAccountFragment` now override an `analyticsName` property, so `BackableNamedFragment` probably declares a property now, and the method override no longer matches anything.

For each unclear call I pick the public API with the same meaning. For back navigation that is `onBackPressedDispatcher.onBackPressed()`, the same fix as in `BackButtonClickListener`. For the divider it is `addItemDecoration(DividerItemDecoration(it, DividerItemDecoration.VERTICAL), -1)`. The real constructor needs an orientation. `VERTICAL` fits the vertical `LinearLayoutManager` set just below, and index -1 appends the decoration as before. For the image I use `Glide.with(context).load(img).apply(RequestOptions().centerCrop().placeholder(R.color.black)).into(imageView)`. The old pairing of a downsample strategy with `h_2()` is probably what `centerCrop()` already applies. Passing `centerCrop()` avoids spelling out `DownsampleStrategy` and `CenterCrop` by hand, and the adapter and `ObserverDispatcher2` make the same choice. The duplicated `.b(context)` has no meaningful counterpart and goes away. The analytics override becomes `override val analyticsName get() = analyticsScreen`. The `h_2` import becomes an alias of `CenterCrop`, matching the other files, though it and `DownsampleStrategy` may end up unused here.

For edge cases, `context` can be nullable at the Glide call, so I still need to check that `Glide.with` receives a non-null value there. Decorations are cleared before one is added, which keeps recreated views from stacking dividers. The adapter is only built when a context exists.

A test should check four things. A null topic triggers back navigation. Recreating the view leaves exactly one divider on `subTopics`. The header loads center-cropped with the black placeholder. `analyticsName` returns `analyticsScreen`.